HtmlUtils.htmlSpecialChars carries its own hand-written character-escaping loop, separate from the project's shared HTML-escaping utility. This duplicated escaping logic should go, so HTML escaping is defined in a single place. Null input should still return an empty string.

Right now htmlSpecialChars returns an empty string for null. Otherwise it walks the text with a StringBuffer and replaces the ampersand, less-than, greater-than, double quote and single quote with their entities. The single quote becomes &#39;. The core library already has StringUtil.escapeHTML, so this loop is a second copy of the same job that can drift from the first. I'll delegate to StringUtil.escapeHTML and keep the null check in front, because I haven't confirmed how escapeHTML handles null, and callers rely on getting "" back.

I still need to check exactly which characters escapeHTML covers and which entities it emits. The &#39; for single quotes matters most, since it's easy to differ there. If its output differs, callers that compare or embed the escaped text would see different markup. A test should pin null to "", a string containing all five special characters to the expected entities, and plain text passing through unchanged.